In the re-punch detail list screen, the code that fills in a default date range when none is given keeps its two working calendars in variables named calendar1 and calendar2. Nothing in those names says which one builds the start of the range and which builds the end, so a reader has to trace each block to the string it formats. The variables should have names that state their role. Behaviour must not change: the defaults stay the first moment of last month and the last second of last month's final day.

When startTime is empty, the code takes the current time, moves back one month with add(Calendar.MONTH, -1), sets the day to 1, zeroes hour, minute and second, and formats the result with the "yyyy-MM-dd HH:mm:ss" pattern. When endTime is empty, it takes the current time again, sets DAY_OF_MONTH to 0 so that it rolls back to the last day of the previous month, sets the time to 23:59:59, and formats that. The logic is right. The only problem is that calendar1 and calendar2 carry no meaning, which matters more here because the two blocks use different tricks: add-then-set for the start, and the day-0 rollover for the end.

I'll rename them startCalendar and endCalendar, matching the startTime and endTime they feed. I'm choosing not to pull the two blocks into a helper or switch to a different date API, because that would put behaviour at risk for what is meant to be a readability fix. The Chinese and English comments already explain the January rollover into the previous year and the day-0 behaviour, so they stay as they are. Each variable is declared inside its own if block, so no code elsewhere refers to the old names.

The behaviour to keep is subtle in a few places. The milliseconds are never reset, but the format pattern doesn't print them. The start block moves the month before setting the day, so a date like the 31st clamps first and then becomes day 1, which gives the correct result. A test should fix the clock at a date in January and at a date at the end of March, then check that the start is the first of the previous month at 00:00:00 and the end is that month's last day at 23:59:59, both before and after the rename.